The main screen's game list never drops games. When a game is deleted from the older games database, it stays in the list, and when every game is deleted the list keeps its old rows instead of going empty. The same screen also keeps reacting to database changes after it is gone, so the shared list is still being rewritten once the view model has been cleared. The list should always match the database, including lost games and an empty database. Once the screen's view model is cleared, database changes should no longer reach the shared list.

In MainActivityViewModel, subscribeToGames subscribes to gameDao().selectAllGames() on the io scheduler and observes on the main thread. It throws away the returned Disposable, so the subscription outlives onCleared. When a new list arrives, the callback builds items in a loop. Inside that loop it calls repository.updateLiveGamesList(items) whenever the current live value does not containsAll the growing prefix. That check only notices added items. A list that shrank is a subset of the stale one, so it never replaces it, and an empty list skips the loop entirely. It can also push several updates per emission, one for each prefix, and it dereferences getValue() without a null check.

I plan to move the comparison after the loop and use !items.equals(getLiveGamesList().getValue()). That is a whole-list comparison: removals and the empty case trigger an update, and an unchanged list does not. It publishes at most once per emission, and calling equals on items tolerates a null current value. It relies on the item type having a meaningful equals, which I still need to check. For the lifetime problem I keep the Disposable in a field and dispose it in onCleared next to unregisterReceiver. This assumes subscribeToGames has run before onCleared, otherwise the field is null.

Tests should pin down several things. Deleting one game from the games table shrinks the list, and deleting everything leaves zero. One file change yields exactly one list update. After the activity's ViewModelStore is cleared, further database changes yield no update at all.